The listener and handler classes that serve ChatSettingActivity keep their reference to the activity in a field and constructor parameter with the unclear name `this$0`. That makes the code hard to read and grep. They should use a plain, descriptive name for the activity reference. Behaviour must not change.

Each of these small classes, such as CreateGroupCancelListener, takes a ChatSettingActivity in its constructor and stores it in a final field named `this$0`. In CreateGroupCancelListener, onClick records the click through NBSEventTrace, dismisses the activity's confirmDialog, and sets isUnique back to true. The code works, but `this$0` is an unclear name, and reads like `this.this$0.confirmDialog` are noisy. I'll rename the field and the constructor parameter to `activity` and update every use. The order of the calls stays the same: dismiss first, then reset the flag.

I'll apply the same rename to the sibling classes, such as CreateGroupConfirmListener, DialogCloseListener, ClearHistoryHandler and the blacklist and delete-friend listeners, so they all match. The field is package-private, so anything outside these classes that reads `this$0` also needs updating. A search should confirm there are none. Tests only need to confirm that the code compiles and that clicking cancel still dismisses the dialog and sets isUnique back to true.